The unpair confirmation listener still reaches into the network's access-rights object for the admin flag, and it calls the old busy-indicator start method. The network model and the busy indicator are being cleaned up around it. This listener needs to use their current API so the admin-only unpair flow keeps compiling and behaving the same.

Right now, when the confirmation closes, the listener clears UiUtils.alertShowing. It then checks unit.getNetwork().getAccessRights().admin. A unit in a network without admin rights gets AdminRequiredPage. Anything else gets the "AdminUnpairDo" dialog, the busy indicator starts via startBusy(), and an UnpairResultCallback is built. The network model is moving to direct role queries, as isManager() now does in LampBlinker. So I'll ask the network isAdmin() instead of digging into the rights object, which keeps role logic in one place. The indicator's start call becomes startAnimation().

The null-network case must stay as it is: a unit with no network still goes ahead with the unpair. I still need to check that isAdmin() returns the same value the old admin field gave, and I need to find the other callers of startBusy(). A test should pin down that a non-admin networked unit gets AdminRequiredPage, and that admins and unnetworked units see the dialog with the indicator animating.